The map view model holds the ID of the Zego audio stream used in the voice chat room, but the field is named `steamId`. That reads as a typo for "stream" or, worse, as something to do with Steam. Chinese comments nearby even call it a "Steam ID". The name misleads anyone reading the push-to-talk volume handling, room login and logout, or the playback listener that ducks the stream. The field should be renamed so it plainly names the stream ID everywhere it is used, including the voice test. Nothing should change in how the chat room behaves.

Today `MapViewModel.steamId` is an `ObservableField<String>` holding the chat-room stream ID. The activity sets it from `msg.receiveMsg.getsId()` just before `engine.loginRoom`, and passes it to `engine.startPublishingStream` when the user goes up to the mic. It uses it in the gesture cases 128 and 129 to drop the play volume to 0 and bring it back to 100 while the user holds to talk. It clears it to an empty string on logout and when switching back to a map chat room. `PlayAudioListener` reads the same field to duck playback to 50 during a message and restore it to 100 on completion. Every one of these uses means a Zego stream ID, so the name is just a misspelling.

I'll rename the field itself to `streamId` rather than keep the old name with an alias or wrapper. Leaving `steamId` in place would keep the confusion alive, and the field has a small, closed set of users. Because Kotlin is statically typed, the compiler points out every reference I miss, so a plain rename is low risk. I'll update the local `steamId` variables and the "获取Steam ID" comments in `PlayAudioListener` too, so the misleading wording is gone there as well.

Behaviour has to stay exactly the same. The checks still compare `chatRoomType` to `RoomType.CHATROOM` and skip the engine call when the ID is null or empty. Those empty-string resets are what stop the volume calls once the user has left the room, so they need to survive the rename unchanged. I'm not touching the `try`/`catch` blocks around the engine calls or any of the volume values. If anything binds to the field by name outside Kotlin, such as a data-binding layout expression, I'd expect that to break the build once it's renamed. I'll search the layouts to be sure.

`MapVoiceTest` refers to the field directly, so it has to follow. It should still pin down that after joining the hall chat room the field equals `"stream_$HALL_USER"` while the room type is `CHATROOM`, and that after leaving it is back to an empty string, alongside the existing checks on the gift list and the engine room ID. The test's doc comment also carries an "Issue 6" prefix. I'll drop that while I'm there so it just describes the map's voice features.